The test Javadoc comments in QuestionMainActivityTest begin with tracker references such as "Issue 101 item 2:" and "Issue 104 item 2:". These numbers say nothing to a reader and go stale. Each comment should describe only the behaviour its test checks, like the other activity tests.

In QuestionMainActivityTest, the comment above the 推荐 pull test opens with "Issue 101 item 2:". The comment above aPullOnRecommendationsCutOffByTheScreenListsEachQuestionOnce opens with "Issue 104 item 2:". The rest of each comment already says what the test pins down: the list is still settling when the header's answer asks with startNum=0, no next page is asked, and each question is listed once, on a screen where everything fits and on a phone where the experts strip runs past the bottom. The issue prefixes add nothing to that. The same cleanup is happening across the other activity test files, so these two comments should match them.

I strip only the prefix and leave the descriptive text as it is. Where a sentence then starts with a lowercase word, I capitalise it, so the one-line comment becomes "The same on a phone…". The 推荐 comment starts with a Chinese word, so it needs no capital. The test names, qualifiers and bodies stay untouched, so behaviour and test results stay the same. There is nothing new to test.